The settings screen's view binding refers to its views by bare integer resource numbers instead of by resource name. The back arrow, version label, cache label and the clickable rows (change password, agreements, user notice, logout, SDK list, clear cache, delete account, recommend) all work this way. Nobody can tell which view a number means, and if resource ids are reassigned at build time the binding quietly points at the wrong view or fails to find one. The binding should name each view by its layout id so it stays correct and readable as resources change.

Today SettingActivity_ViewBinding looks up each view with a hard-coded integer such as 2131362303 for the back arrow, or 2131361963 for the logout button. Only tvTitle already goes through R.id.tv_title. The rest rely on numbers that happen to match the current build's generated resource table. Resource ids come from the build and can change whenever a layout or id is added, so these literals are fragile. They also mean nothing to a reader. Apart from the variable names the views are stored in, the only hints at what each one is are the description strings, and for the click-only rows even those just say "method 'onViewClick'".

The fix is to replace every literal with the R.id constant for the same view. R is already used in this file for tv_title, so I expect no new import here. MyFragment_ViewBinding, by contrast, needs one. I considered keeping the numbers and only adding comments to explain them, but that leaves the drift problem untouched. Named constants are what the activity's @BindView and @OnClick annotations should use too. The activity and its binding have to agree id for id: the comment on onViewClick says each id must also be wired in the binding. So SettingActivity needs to move to the same names in the same pass, in its fields, its @OnClick list, its getLayoutId, and the view.getId() comparisons in onViewClick. Converting only one side would just trade one kind of drift for another.

The mapping itself is where mistakes can creep in. The back arrow's number appears twice, in findRequiredView and in castView, and both have to become R.id.ic_back. The version label's number is shared with MyFragment's binding, so both files should resolve it to the same name, tv_version_name. The rows have adjacent numbers, running 2131362738 through 2131362745, and they are easy to swap. The variable names tell me what each row is meant to be: updatePwdView, userAgreementView, privacyPolicyView, userNoticeView, clearCacheView, deleteAccountView and recommendView. The odd one is rtmapView, which goes with rl_sdk_list. I keep the variable name as it is, but I have to check in activity_setting that rl_sdk_list is the row that opens the SDK list link. Every name I pick must exist in that layout, or findRequiredView throws at startup.

I also want to confirm that R.id values in this module are compile-time constants. Annotations like @BindView need them, and they probably are, since tv_title already works this way. Apart from the ids, the listeners, the debouncing and the stored view references should stay exactly as they are. Other bindings, such as CommitSuccessActivity and MyFragment, get the same treatment alongside this one, and the remaining ones still need a look.

Behaviour should not change at all, so a test should pin down that it hasn't. It should open the settings screen and check that binding succeeds without a missing-view exception. It should check that tvVersionName and tvCache are the views the activity writes into. Each row should reach its own branch: back finishes the activity, the user agreement row opens the userxy page, the user notice row opens userxz, the SDK row opens the list link, and clear cache refreshes the cache label. It should also confirm that logout fires once per tap.

A quick review tip for whoever reads it: compare each binding call with the matching @OnClick entry and onViewClick branch by name. Before this, that meant matching ten near-identical ten-digit numbers, and that is the whole reason for the change.